Activities in the app talk to each other through bare integers for request and result codes: 5, 6, 7, 8, 9, 10, 11, 1, 12. Each code is only matched by hand between the caller and the callee, so it is easy to mix them up, and they are hard to read. The goal is for every activity to use shared, named codes, with no behaviour change.

In the camera activity, onActivityResult checks for requestCode 5, which is the request it makes when it starts metadata_intent. A resultCode of 6 from the metadata activity means success, and the camera activity then passes the data up with result 10. Any other result sets 11. The save path also sets 11 when it catches FileNotFoundException or IOException. None of these numbers has a name, and they have to stay in step with GetMetadata_activity, which returns 6 or 7, and with ImageManager_activity, which starts this activity with 8 and expects 10. I plan to put all of them into a single Code holder in cyraLor.main and import it here. That is better than per-class constants, because the whole point is that both sides of each handshake read one definition.

The constant values must stay the same as the numbers in use today, so that behaviour does not change. The other activities get the same treatment: the image manager's request codes 8 and 9, the metadata activity's 6 and 7, and the profiler's results 1 and 12. One thing stands out. The file-chooser branch in the image manager checks for the camera's success result, which is 10. It keeps that meaning by using the camera-success constant, but the file chooser probably still returns a literal 10 and needs a look. A test should confirm that the photo flow still returns the image on success and cancels when the file write fails.